Every API call is retried up to two more times when it fails, and that includes payment calls. A rejected or timed-out repayment can therefore reach the backend three times and settle a bill twice. Failed non-GET calls should be sent only once. Separately, the HTTP log currently writes request headers, including the user's auth token, to the device log. That token should no longer appear there.

The proxy in Api wraps every service method. When the network is reachable, it invokes the Retrofit method and applies retry(2) to the returned Observable before subscribeOn(Schedulers.io()). The retry does not depend on the HTTP verb, so a POST such as the repayment call gets resubmitted after any error, including a 400 the backend already acted on. I will check the annotation on the invoked Method and retry only when GET is present. POST, PUT and DELETE go out once. Reads still get their retries, and the offline branch that returns NetworkUnavailableException stays as it is. A method that sets its verb some other way, for example with @HTTP, would lose its retries, and I should check whether any service declares one.

In getOkHttpClientBuilder the second setLevel call, which wins, is HEADERS, so the token header gets logged. Dropping it to BASIC logs only the request and response lines. Tests should pin two things: after a refund, the captured logs never contain user.token, and a wrong SMS code produces exactly one "POST … repayment -> 400" line.